The workbench hands document links to the collect-link checker, but the checker only names document types. It cannot tell whether a link is a mail document, a Tencent document or a Tencent office form. It also cannot refresh the sign-in for a document's host or open the document list, smart-collect or preview screens. As a result, the workbench's document entries have nothing to call. The checker should recognise these link kinds from host lists kept in settings and should open the matching screens, so that documents launched from the workbench reach the right place.

Today the checker holds only the mapping from a document type to its display string, read through WwUtil.getString. The workbench needs much more than that. It has to classify a link as a mail document, a Tencent document, an office document or an office collect form. It also has to refresh the account's ticket for a document host, get the file id, and launch the document list, smart-collect and preview screens. None of this exists, so the workbench has nothing to call.

For classification I want the host lists to come from settings rather than from hard-coded values. Settings named "doc.hosts.mail", "doc.hosts.tcnt" and "doc.hosts.office" each hold a comma-separated list. A small static hostListed helper parses the url, takes its host, and compares it case-insensitively against each trimmed entry. FeedbackService is gaining the same helper for its web hosts alongside this work, but it is private there. I could make that one shared. However, that would tie the document checks to the web service for a dozen lines, so I keep a package-level copy here. A null url, or a url with no host, returns false.

The two document kinds behave the same way and differ only in their host setting, so I model each as a small DocUtil that holds its setting name. The workbench can fetch them through getWeDocUtil and getTnctDocUtil. The second name is kept as the callers spell it, even though it looks unclear. The checker's own isMailDocUrl and isTcnt2DocUrl simply delegate to these. doLoginAndRefreshSt records a timestamp under "doc.st." plus the host, then passes the link's last path segment to the callback. When there is no segment it passes an empty string, so the callback never receives null. An office link counts as a collect form when its path starts with "/forms".

The screens are launched by class name: DocListActivity, SmartCollectActivity, DocPreviewActivity and TcntDocPreviewActivity. This avoids compile-time dependencies on the wedoc controllers. Smart collect carries "extra_from_bench" set to true. The preview intents carry "extra_file_id" and "extra_file_size". The start helpers just forward to WwUtil.startActivity. openDoc logs the url, the size and the time since setStartTime. It then opens the link in the common web screen through the nine-argument startWebActivityForCommon_JsWebActivity, with an empty title and default flags. That overload is being added to FeedbackService alongside this work.

Other pieces still need a look. The workbench callers must match these exact signatures, including the long file size and the Activity argument. The settings must actually be populated somewhere, or every check returns false. The activity class names must match the manifest entries. Mail-plugin and calendar helpers are gaining similar entry points in the same effort, so the naming should stay consistent with them.

Tests should pin down several behaviours. Host matching must ignore case and surrounding spaces in the list, an empty setting must match nothing, and a null or hostless url must return false. An office link whose path starts with "/forms" must count as a collect form, while an office link without it must not, and a non-office "/forms" link must not either. doLoginAndRefreshSt must write the "doc.st." key for the right host and deliver the last path segment. The preview intents must target the right class and carry the file id and size extras, and the smart-collect intent must carry the bench flag.